The controller provider in `app.config5` that the component graphs hand to `CacheRegistry` is still called `CacheControllerProvider`. Its name should say what it provides. Every component that builds this provider should refer to it under its new name, so the graph code reads correctly and keeps compiling.

In `AppComponent`, the constructor wraps the `PlaybackPresenterFactoryImpl` instance (`drmService`) in a `CacheControllerProvider` and passes that to `new CacheRegistry(...)` for `graphManager`. The same pattern appears in `PlayerComponent` and `AppComponent2`, and a comment in `AppComponent2` lists the provider by its old name. The class is being renamed to `RouteControllerProvider` in `app.config5`. Every importer and constructor call site has to follow, or these files stop compiling.

The change here is mechanical: swap the import and the declared and constructed type. The constructor argument stays `drmService`, and the result still goes into `CacheRegistry`. I'm keeping the local variable name `cacheFactory` and the `CacheRegistry` type as they are, so this stays a pure rename and touches nothing beyond the class itself. I still need to check the rest of the project for leftover references to the old name, including comments. No new behaviour needs a test; a successful build, plus the existing component-wiring tests still passing, is what pins this down.